The screen tests for the favourites list and for search open those screens directly. The favourites test also marks dramas as favourites through the SDK instead of through the app. The tests therefore don't check that a user can actually get to these screens. In fact, the Mine tab's collection entry and the Theater tab's search bar aren't wired to open anything. Make both entries open their screens, and have the tests reach them the way a user does.

Right now the test support object can open a fragment screen directly, and `watch` puts a drama into the detail screen but returns nothing, so a test can't touch that screen afterwards. CollectionFragmentTest calls `DJXSdk.service().favorDrama` with a dummy callback and then opens CollectionFragment directly. SearchFragmentTest opens SearchFragment directly. Neither test would notice that the Mine tab's `mine_collect` view and the Theater tab's `llSearch` have no click handling. I'll wire those up: `mine_collect` gets a `MineClickListener(this, 0)`, which I expect opens the collection, and `llSearch` starts SearchFragment through `ActivityStarter`.

On the support side, `watch` should return its ActivityController so a test can click "收藏" on the detail screen. A `mainTab` helper builds MainActivity the way the launcher does, clicks the given radio button, and returns the last fragment in its supportFragmentManager. I'm assuming the tab's fragment is the last one added, which I should check. An `openFrom` helper performs a click on the view, takes the next started activity from the Robolectric shadow, and opens it through the existing `open` to get the screen. If the click starts nothing, `nextStartedActivity` is probably null and the test fails there, which is the signal I want. Search stays hidden on the huawei channel when ads are on, so the test setup has to avoid that case. The tests should check that three favourites made through the detail screen appear in the list reached from Mine, and that search reached from Theater loads its latest list.